The `ColorPalette` color constants use PascalCase names (`Begonia`, `Gray50`, `LyconetMarketer`), unlike normal Kotlin property naming and unlike some lowercase entries already in the palette. Rename them to lowerCamelCase and update every caller, including the profile dialog models, so the project keeps compiling.

In `ColorPalette`, most colors are PascalCase vals such as `LyconetMarketer`, `Gray50` and `RaisinBlack`. At least one caller already uses lowercase names like `red500`, so the palette's naming is inconsistent. Kotlin style expects lowerCamelCase for properties. I'm renaming the vals in place: `Gray50` becomes `gray50`, `LyconetMarketer` becomes `lyconetMarketer`, and so on. The color literals and the doc comments that mention sibling colors stay the same, except that the comment text now uses the new names. I'm not keeping deprecated PascalCase aliases. That would double the object's size for a purely internal rename, and the compiler will find every stale reference anyway.

Every caller has to be updated, because any reference I miss will fail to compile. In `ProfileDataProvider`, the two dialog models use `Begonia` and `Gray50` for the title, action and cancel colors, and I'm renaming those. The same goes for the dialogs, progress indicators and previews in other modules. Colors have the same values, so behavior shouldn't change. A successful build of every module, previews included, is the main check.